UserSessionTask no longer compiles. It imports Logger2 from a package that does not exist any more, and it reads a count field on EventRecord that has been renamed. The session-reset path and the user-insert path both break as a result. Both need to compile again and keep the same behaviour.

In UserSessionTask, the reset branch resets SessionManager and looks up the stored EventRecord with EventStore.find. It then saves a new record that keeps the old session count and sets last-seen to 0L. The insert branch adds the stored count to SessionProvider.getSessionsCount() before calling AppUtils.insertUser. Both branches read record.count. EventRecord now represents a row of the "user" table, and its fields are uuid, sessionCount and lastSeen. Logger2 has also moved to the logging package. So the import app.logging.Logger2 and the two .count reads no longer resolve.

The fix is a rename only: import logging.Logger2 and read record.sessionCount. I am not adding a getter or a compatibility alias, because other callers such as TimedEventTask and EventDispatchTask already use the new field names directly. The null checks stay as they are, so a missing record still counts as 0 sessions. A test should check two things. A reset keeps the stored sessionCount and sets lastSeen to 0. The inserted total equals the stored count plus the live count, and equals the live count alone when no row exists.